Some screens need to show a computed, read-only value, for example a summary or a derived string, that looks exactly like an uneditable field editor in the table. Today there is no easy way to get such a field that also stays current. It should be a plain text display with the same background and border as an uneditable editor. It should refresh itself whenever the underlying CoSI values it depends on change.

The field editor class already defines the look of an uneditable editor through UNEDITABLE_BACKGROUND and DEFAULTBORDER. However, it only applies that look to editors bound to a CosiObject. A caller who wants to show derived text has to copy that styling by hand and wire up the refresh itself. The CoSI constraint mechanism already re-runs a Constraint whenever the values it read change. So the cleanest approach is a static factory that builds a non-editable JTextField with the uneditable styling. It registers a Constraint owned by the caller which sets the text from a Supplier<String>. I'll use Cosi.delayInitialization so the constraint first runs at the proper time rather than inside construction, and so its dependencies are tracked from the supplier's reads.

The owner parameter ties the constraint's lifetime to the caller, which probably matters for cleanup. I need imports for Constraint and java.util.function.Supplier. If the supplier returns null, setText clears the field, which is acceptable. A test should check three things. The field is not editable and has the uneditable background. Its text matches the supplier after initialization. Changing a CoSI value the supplier reads updates the text.